Across the app, callbacks check server and device result codes against bare integers such as 0, 8 and 26. A reader has to know from memory that 0 means success, and each copy of the number can drift out of step. In the alarm gateway add screen, the hub bind-status and hub online-status callbacks should compare against the project's named success code rather than a literal 0. Behaviour must not change.

In the alarm gateway add flow, onQueryHubBindStatus and onQueryHubOnlineStatusResult both treat result == 0 as success. The bind-status callback then walks the returned list, where the last entry wins. An empty list leaves bindStatus at 0, which takes the unbound path. The online-status callback iterates the map only when it is not empty. That branching is right and I'm leaving it alone. The only problem is the magic 0. The same cleanup is being done in many other screens, and there the team uses the named ErrorCode constants (SUCCESS, DATA_NOT_EXIST, DEVICE_OFFLINE). So I'll import com.zenlavex.homemate.data.ErrorCode here and compare against ErrorCode.SUCCESS so this file reads the same as the rest.

I won't add a local constant or a helper like isSuccess(result). A shared constant is already the established convention, and a local one would just move the magic number somewhere else. ErrorCode.SUCCESS presumably equals 0. I should confirm that in the ErrorCode class before relying on it, because if it differed, every success path here would quietly turn into a failure path. There's no new logic to test. A check that a result of 0 still reaches the bind-status and online-status success branches would pin down that the value is unchanged. Other literal result checks in this file, if there are any, still need a look.